In the order list, scrolling to load more keeps fetching the same page: after a response comes back, the next request asks for that page again rather than the following one, so more orders never appear. Also, opening an offline (线下) order from the list does not tell the detail screen it is an offline order, so the detail screen cannot treat it as one.

Today the response handler copies data's "pageNo" straight into pageindex. The request builder then sends pageindex as "pageNo" on the next load-more call. So each load-more asks for the page it just received, which is why paging stalls. Refresh and mode switch reset pageindex to 1, and that stays correct. I could count pages locally, but the code already trusts the server's page number and total ("count" into allpageno). The smallest fix is to keep following the response and store the answered page plus one. I need to check that any comparison of pageindex against allpageno that decides whether more pages remain still reads correctly now that pageindex is one ahead. I'll also update the comment beside the request.

For the offline branch, the row click already builds an OrderModel under "DeatilInfoModel" and opens DetailOrder. I'll put an "IsOfflineOrder" extra of true on that intent, matching the intent the test helper builds. A test should pin down three things. With twelve orders and pages of ten, the second load shows the last two. A pull-down starts again from page one. An offline row's detail intent carries IsOfflineOrder set to true.